Four places that turn MP4 frames into GL textures each hand-roll the same block of GL calls to create an external OES texture: the effect's audio/video mixer, the video player, the encoder writer and the wallpaper mask. The copies have already drifted. One uses raw 36197 and another skips the clamp-to-edge wrap settings. Every external texture should be set up the same, correct way.

Right now `updateFrame` in AudioMixer, on its first call, generates a texture, binds it to `GL_TEXTURE_EXTERNAL_OES`, sets linear min/mag filtering and clamp-to-edge wrapping on S and T, and only then builds the SurfaceTexture and Surface. VideoPlayer.setupTexture repeats that exact sequence. EncoderWriter repeats it using the literal 36197 in place of the OES constant. VideoWallpaperRenderer's mask texture sets only the two filters and never sets the wraps. I'll move the sequence into one static helper on BufferUtil that returns the id and leaves the texture bound, since the callers may rely on the bind. Then each site becomes a single assignment, and AudioMixer and VideoPlayer no longer need the GLES imports. BufferUtil is already a small GL utility holder, so it's a reasonable home, and a fresh class for one method seems unnecessary.

The helper must still run on the GL thread, as the inline code did. The wallpaper mask picks up clamp-to-edge wrapping, which is a small behavioural change, but external textures expect it anyway. In AudioMixer the `surfaceTexture == null` guard stays, so the texture is still created once. A test should check that each caller still ends up with a valid external texture carrying linear filters and clamp wraps, and that the mask still renders correctly with the new wrap mode.